Several classes build short display strings through verbose StringBuilder chains and carry casts that add nothing, such as casting a literal 1 to float or casting values to int for bitmap sizes. This makes the enemy, defender-info and menu code harder to read. The code should read plainly while producing exactly the same text, multipliers and bitmap sizes as today.

In Enemies, the level multiplier casts the literal 1 to float in the branch for levels up to 50 and in the branch above 100. Each of those expressions already divides lvl*lvl by a float literal (55.0F or 70.0F), so the sum is float without the cast. I remove only that cast. The middle branch stays as it is: it uses integer arithmetic on purpose, and the comment about level 60 giving 69 depends on that truncation. GetLife and GetField build "life/max" and "field/max" with a StringBuilder. Plain concatenation says the same thing, and the compiler generates the equivalent, so the returned text does not change.

The same cleanup applies in InfoDefender, for the label prefixes that keep a trailing space, the level name, and the attack-scope suffixes, where I use +=. It also applies to the createScaledBitmap calls in MenuCreate and SpaceDefense2Thread. There the (int) casts should be redundant because GetSizeCase and GetSizePrint probably already return int, but I need to confirm those return types before dropping the casts. Tests should check the GetLife and GetField strings and the multiplier at levels 50, 51, 100 and 101.